The deferred analytics dispatcher holds back update and select calls while tracking is off and replays them later. Today it leans on helper types with unclear names for its queue entries, and it asks the settings for a tracking query that no longer matches how the rest of the code reads the tracking setting. I want it to read clearly, using the common pair, optional and stream types, and to check tracking the same way everything else does. Queuing, replay order and the update/select distinction must keep working exactly as now.

Right now each of reset, update and select asks settings.isTrackingAllowed(). When tracking is off, update and select are queued in pending as g0.d_2 entries holding the item and a D2.g_2 value. For select the value is D2.g_2.a(); for update it is D2.g_2.m(value). replay reads entry.a and entry.b, checks h(), and calls update with e() or falls back to select. flushPending walks the list with k_2.z(pending).q(...). The behaviour is sound, but the names say nothing. The tracking query also needs to line up with isTrackingEnabled, which the settings manager uses elsewhere, for example when it notifies tracking listeners.

I map the unclear helpers to what they evidently do. The entry becomes an androidx Pair of item and value, read through first and second. The value becomes an annimon Optional: Optional.empty() for select, Optional.ofNullable(value) for update, with replay using isPresent() and get(). The walk becomes Stream.of(pending).forEach(...). I keep the Pair-plus-Optional shape instead of a dedicated entry class because the present design already encodes "present means update", so the replay logic stays the same. I update the comment in update to match. The isTrackingAllowed calls switch to isTrackingEnabled, which probably depends on the settings type offering that method; I still need to check this.

One edge case is an update with a null value. Through ofNullable it comes back empty and replays as a select. I need to confirm that matches what m() did. Replay also goes back through update and select, so the setting is checked again on each call; I should look at what happens if tracking is still off during a flush. Tests should cover these cases: while tracking is off, queued updates and selects reach the delegate in order once it is on; updates keep their values; and reset is skipped while tracking is off.